A second sign-in error on the same login screen still shows the first error's text. Login builds the error dialog from errorMessage when it first creates it, and the current refresh happens in onPrepareDialog, which does not get the dialog rebuilt in Robolectric. Because of this, the rules test opens a new login screen for every error it checks. Each error should show its own message on one screen, whether it comes from input validation or from the server's answer. The rules test should then drive every case through a single login screen, the way a user does.

Right now Login overrides onPrepareDialog and calls removeDialog(DIALOG_ERROR) there, so that the next showDialog(DIALOG_ERROR) rebuilds the dialog from the current errorMessage. On a device that works, but Robolectric's showDialog keeps the first dialog created for an id. That is why the test helper loginError opens a fresh Login each time and returns it. The test therefore never shows that one screen can report several different errors in a row.

I'm dropping the onPrepareDialog override. Instead I call removeDialog(DIALOG_ERROR) just before each new error is raised. There are two places. One is the start of input checking, before the empty-username and empty-password branches set errorMessage. The other is the login result path, right after errorMessage = error and before the branch that chooses DIALOG_LOGIN_ERROR or the plain error dialog. The dialog then gets rebuilt regardless of whether the platform calls onPrepareDialog. removeDialog on an id that was never created should do nothing, but that's worth confirming in ActivityBase.

In the test, loginError takes the Login as a parameter and returns nothing. The one test method opens a single screen and goes through four cases on it: empty username, empty password, wrong password, and the expired password for d_lisi. Each case waits for a showing dialog whose message equals the expected text. A stale dialog would fail that check. The final step still checks that P13PasswordActivity is started from that same screen.